The chapter menu fragment and its sibling fragments and activities are written against short, opaque member names on the AndroidX fragment and sliding-menu classes. These include F, H, J, j(), the host types v and c, and u.b.c(). Nobody reading the menu code can tell which lifecycle hook runs, which activity is fetched, or what closing the menu actually does. That makes the ordering comments hard to check and the code risky to touch. The fragments and activities should use the ordinary, readable lifecycle and accessor names. Their behaviour should stay exactly as it is now: build the chapter list, open a page on click, then close the menu.

Right now the chapter menu fragment overrides a method called F. It sets H to true, calls ensureList, and builds two parallel structures. The first is a list of group maps with TITLE and DESCRIPTION, formatted through com.google.firebase.auth.internal.c.p and c.o against j(). The second is the matching list of child lists. Both go into a ChapterAdapter. J inflates part_list. onChildClick calls the static open, which takes an androidx.fragment.app.v. open dispatches to ebook, game or ReadBookActivity, then casts the host to slidingmenu's c and calls u.b.c(). From the way game uses u.b as the SlidingMenu, that last call hides the menu and shows the content again. Every one of these names is opaque, and that is the whole problem.

The same naming shows up in BookmarksFragment, ChapterFragment and game. Those classes are moving to the readable names: ListFragment, Fragment, FragmentActivity, SlidingFragmentActivity, getSupportFragmentManager, beginTransaction/replace/commit, and getSlidingMenu. So this fragment has to change along with them. Otherwise open's signature and the cast at its end would still name types the hosts no longer extend under those names. I'm renaming rather than adding thin wrappers around the short names. Wrappers would keep both vocabularies alive and leave the overrides bound to F and J.

The mapping is as follows. F becomes onActivityCreated and H becomes mCalled, the flag a super call would normally set. J becomes onCreateView, j() becomes getActivity(), and the parameter type becomes FragmentActivity. The close step becomes getSlidingMenu().showContent(). I'm keeping the explicit mCalled assignment rather than switching to a super call. That matches how BookmarksFragment handles the same hook and keeps this purely a naming change. Whether MenuFragment and the ListFragment base really expose these names, and whether ensureList and setListAdapter are inherited as expected, still needs a look at those base classes.

Some cases need care. getActivity() can return null if the fragment is detached. The old j() had the same exposure, and I'm not changing when these calls happen, so onChildClick keeps its current behaviour. open still falls through to the sliding-menu cast for any host. That means a host that isn't a SlidingFragmentActivity would still fail the cast, just as it fails against c today. The group/child index alignment and the from/to array pairing are untouched. The comments describing them stay accurate. The ChapterAdapter call keeps the same arguments apart from the context accessor.

Other callers of PartListFragment.open are probably the ebook and ReadBookActivity hosts. They need checking that they now extend SlidingFragmentActivity through the readable name, and that the context they pass is a FragmentActivity. A test should do three things. First, open the menu on the game host and confirm the chapter list fills with formatted titles and descriptions in order. Second, tap a child and confirm openChapter or goToPage receives the right chapter and page indices. Third, confirm the sliding menu returns to the content view afterwards.